Across the project, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(EditText)`. Those casts are now redundant noise, and linting probably flags them. I want them gone everywhere, including the view holders, activities, widgets, dialogs and tests, with no change in behaviour.

`ItemViewHolder` looks up `text_title`, `text_time`, `text_size`, `btn_copy` and `btn_down` and casts each one to `TextView` before assigning it to a `TextView` field. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. This probably needs API 26 or later, which I should confirm in the build config before touching anything. A wrong view type still fails with a `ClassCastException` at run time, so this is only about readability.

I remove the casts only where the result goes straight into a typed variable or field. Inline uses like `((LinearLayout) findViewById(R.id.popup_body)).addView(...)`, `((TextView) activity.findViewById(...)).getText()`, `((ViewGroup) details.findViewById(...))` and `((ListView) details.findViewById(...))` keep their casts. There is no assignment target to infer from there. The same cleanup runs through `ListFileAdapter`, `TitleBar`, `PopupDialog`, `DetailsActivity`, `MainActivity` and the `DetailsTest`, `SearchTest` and `StartTest` tests. The existing tests should pass unchanged, since behaviour stays the same.